The shape-drawable helpers, such as the enable selector, the gradient builder and the corner helpers, take their parameters under names that differ from call site to call site. Corner radius alone shows up as radius, cornerRadius, radiusArray, radii, cornerRadii and corners. That makes calls hard to read and easy to get wrong. One consistent set of named parameters is wanted across every caller.

In this bottom bar, toSubmitBtn gets its background from buildShapeRectEnableSelector in two places. The first is at construction, with the cart-button corner layout of 0, 6dp, 6dp, 0. The second is in initBottomBar, which picks that layout or four 6dp corners depending on showCartBtn. Both calls pass bgColorResId, bgUnEnableColorResId and radiusArray. Other callers of the same family of helpers use yet more spellings: cornerRadius, radius, cornerRadiusInPx, cornerRadii, radii, corners and cornerRadiusArray. It looks as if each call site grew its own vocabulary, so named arguments that read the same way mean different things from file to file.

The helpers are settling on names that carry their meaning. Solid colours become solidColorEnable and solidColorDisable. A single radius becomes cornersRadiusPx, and per-corner arrays become cornersEachRadiusPx, with the Px suffix making the unit explicit. I'm only renaming arguments here. The colour resources, the corner arrays and the showCartBtn branch stay exactly as they are. The other option would be keeping old names as aliases, but that keeps the ambiguity, so I'm updating every caller instead, across dialogs and item views as well. There are probably more callers still to check. The build will catch any name I miss. A useful check is that the submit button still turns grey when disabled and keeps the right corners both with and without the cart button.